The log-file helper that picks or creates the current hourly log doesn't compile. It calls members directly on a nullable file reference, so Kotlin rejects the build. It should compile again and keep choosing, creating and rotating log files exactly as it does today.

In getLogFile, logFile is declared as a nullable `var` (`File?`) and set from `File(logDir, currentLog)`. The code then calls exists, createNewFile, absolutePath and length on it directly, and the compiler rejects every one of those dereferences. The obvious fix is to make it a non-null `val`. But it is declared `var` with a nullable type, so the code after the size check probably reassigns it, possibly to something nullable such as timeSignFile. I'd need to check that before narrowing the type. Asserting with `!!` at each use keeps that later logic untouched.

At these uses the assertion cannot fail, because the value comes straight from the File constructor and is not reassigned before them. Behaviour stays the same: a missing file is created and old files are trimmed. A failed creation logs its path when writeDebug is on and returns null. An oversized file goes into the rotation branch. A test should pin down first-time creation, the null return on a failed creation, and rotation once length exceeds maxFileSize.